PermissionRequester keeps its permission preferences in a wrapper whose type name, d4.e_2, says nothing about what it does. Readers of the class and its Javadoc can't tell what the field holds. The wrapper should have a descriptive name tied to the permissions code, so the class reads clearly.

PermissionRequester takes a SharedPreferences, a Fragment and a callback. In its constructor it wraps the preferences in a new d4.e_2 and stores that in the public final field preferenceStorage. The class Javadoc also links to d4.e_2. That name is unclear: it doesn't say the type is a preference store, or that it belongs with permissions. I'm going to move or rename the wrapper to a nested Store type inside Permissions, so the field type, the constructor call and the Javadoc link all read as Permissions.Store. I'm leaving the field name and constructor signature alone so callers keep working.

Because preferenceStorage is public, any code that reads it as d4.e_2, or builds d4.e_2 directly, has to move to the new type. I still need to search for those usages. The Store constructor must keep accepting a SharedPreferences and behave the same way. A test should check that PermissionRequester still builds with the given preferences and that the stored permission state reads back the same as before.